Text views across the app are typed as several overlapping custom classes: CustomTextView in the medication screens and AppTextView in the COVID vaccination and contact-info screens. Both sit alongside FontTextView, which applies the OpenSans typeface chosen from textStyle. The app should use one font-aware text view type everywhere, so the typeface behaves the same on every screen and the code keeps a single class to maintain.

In the due-today medication fragment, the message view and every text field in the item and header view holders are declared as CustomTextView: medName, medTime, medDesc, remarks, takenOn and dueSummary. Other screens use AppTextView. FontTextView already does the typeface work, so I'm making it the single text view type and retyping these fields to it. I'm also rebasing FontTextView onto AppCompatTextView instead of BaseTextView. That way it no longer depends on the older hierarchy and still gets AppCompat tinting and compatibility behavior. The buttons stay CustomButton, since this pass only touches text views.

Changing only the field types is not enough. Every cast on findViewById has to change with it, and any layout XML that still inflates CustomTextView or AppTextView would throw a ClassCastException at runtime. So I still need to check the layouts. The same applies to the sibling adapters and MedicationReportActivity, and to the data-binding classes for the COVID vaccination screens, whose constructor parameters and casts must match. A test should inflate each affected layout and bind a view holder, confirming that no cast fails and that the OpenSans typeface is applied.